When I set up a gesture lock and draw the pattern a second time, then immediately press back and confirm giving up, the gesture still ends up switched on and saved. Abandoning the setup should leave no gesture at all, however quickly after the second draw it happens, so the app never locks with a pattern I cancelled.

The existing test just above covers giving up the gesture setup and expects HasGesture to be false and lock_key to be empty. It doesn't cover the moment right after the confirming second draw. In LockSetupActivity that draw probably schedules the save on the main looper after a short delay, as the first step appears to do before moving on. If the user presses back and confirms the dialog in that gap, the pending work probably still runs and writes the preferences. The fix likely belongs in the abandon path: remove any pending callbacks, or check that the activity is finishing before saving. That seems better than saving at once, because the delay probably exists to show the matched pattern before leaving.

The test should follow the real flow. Turn on btnGesture in SecurityActivity and open LockSetupActivity. Draw the same pattern twice with about a second of idle between the draws. Call onBackPressed and click base_dialog_confirm. Then idle past the delay again, so any late save has the chance to run, and assert that both preferences are still unset.